Several small result callbacks, ProofUploadHandler among them, are written against opaque names like e.l.b.J, e.l.a.l, e.xa and h.c.b.d_2 instead of the Kotlin runtime types they stand for. That makes them hard to read and tied to names nobody recognises. They should use the standard Kotlin lambda, function, Unit, null-check and NotNull types, with behaviour unchanged.

ProofUploadHandler wraps ProofUploadViewModel as a one-argument callback. Its invoke casts the argument to UploadViolateProofResult, calls postUploadResult, and returns whatever e.xa.a is. postUploadResult first runs e.l.b.I.f(it, "it"), which is probably a parameter null check, then hides the loading indicator before posting the result. The class extends e.l.b.J and implements e.l.a.l. What these names mean is unclear from their form. Judging by how they are used, they are most likely the Kotlin lambda base class, Function1, Unit and Intrinsics, with d_2 acting as a not-null annotation.

I will map each name to its readable runtime counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull. I am not rewriting the callback as a real lambda, so the class shape and the order of effects stay as they are. The same mapping applies to the sibling forwarders and handlers. CancelSubscribeHandler also needs EventBus.post where it now calls EventBus.getDefault().c, and CanRentResultCallback needs EventBus in place of its e_2 import. A test should check three things. invoke returns Unit.INSTANCE. Passing null makes the null check throw. Loading is dismissed before the result reaches the view model.